In the album adapter, the code that binds download callbacks to a media row casts the generic `media` object to `MediaAlbumInterface` inline at each call, even though an album-typed reference is available. The binding should use that typed reference so both paths stay consistent and readable.

In the download handling for a media row, there are two paths that call `bindDownloadCallback`. One runs after `getOrCreateTask(taskKey)` returns a non-null task. The other runs in the else branch that reads `task.getTask()` and sets the progress bar from `formatPercent`. Both currently pass `(MediaAlbumInterface) media`. The enclosing code probably already holds the same object as `albumMedia`, but I still need to confirm it is declared in scope at both call sites and refers to the same instance. Repeating the cast is noisy, and the two call sites could drift if one is edited and the other is not.

The smallest fix is to pass `albumMedia` at both sites. I prefer this to adding a helper or reshaping the branches, because behaviour should not change. The progress calculation and the null check on `task` stay as they are. If `albumMedia` were ever null, or a different object than `media`, callbacks would bind to the wrong item. A test should check that the callback and the progress update reach the same media item as before.